The support entry in settings (case 14 of SettingsClickListener) breaks when no support URL is configured. A missing URL makes the tap throw, and a blank one is passed to the browser as if it were a link. The entry should fall back to the fixed channel link, as the default branch already does.

Right now the case 14 branch in SettingsClickListener only checks `getSupportUrl().isEmpty()`. If the settings return null, that call throws before any intent is built. A whitespace-only value passes the check, so `Uri.parse` gets the blank string and `startActivity` is asked to view it. The existing comment already admits this branch skips the null-or-blank check that the default branch does. The fix is to make this branch apply the same test: open the support URL only when it is non-null and not empty after `trim()`. Otherwise it goes to the else branch, which falls back to the fixed channel link. I'll update the comment to say this branch now behaves like the default one.

I'm keeping the plain inline condition rather than adding a shared helper, to keep the change to this one branch. `getSupportUrl()` is called several times; that is probably fine if the getter is a simple field read, but it is worth a quick look. Tests should cover three cases. With null and with a whitespace-only value, case 14 should take the fallback and not throw. With a real URL, the intent should carry that exact URL, untrimmed, since it is passed to `Uri.parse` as it stands.